In the stability screen, the local variables holding the system property key are misleadingly named. One looks like a constant and is called a "value", and the other is literally called `value` though it holds a key. Readers can confuse key and value. Clearer, consistent naming is wanted, with no change in behavior.

The toggle handler flips the checkbox state, turns it into a string in `setValue`, and writes it with `SystemProperties.set`. The key it writes to is held in a local called `SETTING_VALUE`. That name is upper-case like a static constant, and it says "value" when it is a key. Beside `setValue`, it makes the call read as if it passes two values. `initData` reads the same key through a local named `value`, then stores the result in `enabled`. The word "value" there points at the wrong thing. I want both locals named `property`, so the key and the value are easy to tell apart.

The upper-case name hints at pulling the key into a shared constant. I'm keeping this to a local rename so the scope stays minimal and nothing new is introduced. The string literal stays identical in both places, and so do the calls, the default of false and the checkbox updates. Existing checks still apply: the checkbox reflects the stored property, and toggling writes "true" or "false" under the same key.